The interstitial manager's names don't say what they do. The load-gating flag is called readyToShow, but it only decides whether a new load request may start. onActivityResumed is called from onCreate in many activities to preload an ad under a per-screen config flag. Readers get confused by these names. Rename them so each name states its purpose. Ad behaviour must not change.

Today loadAd returns early unless readyToShow is true. It then sets the flag false, and the comment says InterstitialLoadCallback sets it again on success or error. The splash screen does the same check-and-clear before calling InterstitialAd.load. So the flag gates loading and has nothing to do with showing, which canShow already covers. I'll rename it canLoad, along with the class comment, the inline comment and the constructor initialiser, which keeps it true. onActivityResumed(activity, canLoad) is called from onCreate in the activities I'm touching, not from onResume. When its boolean is true and internetConnection reports a network, it clears isPaused and calls loadAd. That is a preload, so preloadAd fits. The old parameter name canLoad would now clash with the field, so the parameter becomes enabled.

This is a pure rename, so the logic stays exactly as it is. I'll update every call site: the activities pass their AppConfig interstitial flag, and the splash activity reads and writes the field directly. Other callers probably exist, and InterstitialLoadCallback, which writes the field back, still needs a look, so I'll search the whole project for both old names. Tests have to confirm three things. A second loadAd while a request is in flight is still ignored. preloadAd does nothing when disabled or offline. The first load after construction still goes through.